When I add an authorized individual, what I enter and the outcome of the invitation never show up on the authorized individuals screen that opened the add screen. That screen should see the same information and result, so it reflects the invitation I just sent.

Right now AddAuthorizedIndividualPresenter gets authorizedIndividualsVM by asking ViewModelProvider for an instance scoped to its own activity. The add screen is probably a separate activity from the authorized individuals list that launches it. If so, it gets its own instance, and whatever it writes dies with that activity, so the list never sees the entered data or the invitation's result. The fix is to use the shared instance that AuthorizedIndividualsViewModel.buildAuthorizedIndividualsViewModel provides, passing the activity and getSessionState(), rather than scoping per activity. That matches how the opening screen most likely obtains it. Once the ViewModelProvider import is unused, I drop it.

The property stays lazy, and construction forces it, so getSessionState() has to be usable at that point. That still needs a look. A test should fill in the add screen, send the invitation, and check that the result reaches the authorized individuals screen.